A three-phase circuit can't take a new name for the input voltage. A question such as "Dsr" with "DSU(),DS(R1,R2,R3);Ue>U0" should be accepted. Its statement text should be exactly the same as without the ";Ue>U0" part, and it should still start with the source voltage $U_{Q1}$. Authors write such settings out of habit on every circuit, so a harmless extra setting must not break a question.

The default constructor of Schaltung is used by circuits that build their own parts, like the three-phase ones. It leaves Zp and ZpRed null. The input settings, such as the alternative name for Ue, are probably applied through Zp somewhere. On these circuits they then hit a null reference instead of being quietly stored. I could add null guards wherever the input settings touch Zp, but I'd have to find every such place. It is simpler to give these circuits a placeholder two-pole, a plain wire (ZPDraht), for both Zp and ZpRed. It only carries the input settings and takes no part in the calculation.

That breaks the places that check Zp against null to mean "this circuit has a ladder". getMaximaVect would no longer return early, and the variable list would start offering Ue and Ie for three-phase circuits. So those checks should ask whether Z has any top-level parts instead. That holds only if self-building circuits leave Z empty, which is probably the case but needs checking. Any other Zp null checks in this file or in subclasses need the same review. The test should pin down two things. The statement text with the rename must equal the one without it. It must still begin with "$U_{Q1}={UQ1}$", so the placeholder adds no Ue term of its own.